In the agenda list, recycled rows carry stale state. A row whose agenda icon is hidden can keep the "add to schedule" control positioned below a view from an earlier row, and a location label can stay tappable from an earlier bind even when it should not act as a link. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. In the branch where the agenda icon is hidden, the bind sets the icon to GONE and the stLayout height to MATCH_PARENT. It leaves the RelativeLayout rule on addTosche alone. If a previous bind gave addTosche a BELOW rule, that rule carries over, and the control probably ends up offset against a gone view. I can clear it on the same LayoutParams object with addRule(RelativeLayout.BELOW, 0). That is cheaper than building new params and keeps any other rules the layout sets.

The same thing happens with the location text. One branch attaches a click listener to locTxt. The else branch never removes it, so a recycled row can still open whatever the old item pointed to. Setting the listener to null and clickable to false in that branch fixes it. A test should bind a row with the icon and a linked location, then rebind the same holder with the icon hidden and no link. After the rebind, addTosche should have no BELOW rule and locTxt should not be clickable.